The Volley callback overrides in ReadIdCardActivity have parameters named arg0, arg1, arg2 and arg3. A reader cannot tell which one is the response body, the headers, the URL or the action id. The parameters should have descriptive names so the upload handling is readable and easy to maintain.

In ReadIdCardActivity, the anonymous RequestManager.RequestListener passed to sendRequestForDefault overrides onError(String, String, int) and onSuccess(String, Map<String, String>, String, int). Its parameters are named arg0 through arg3. onSuccess feeds arg0, the raw server response, into setSuccessInfo(ymIdCard, arg0). That positional name hides the fact that the value passes through as "result". The same nameless pattern probably appears in the other RequestListener and SeekBar listener overrides in the project. I want the names to match across all of them, so I'll rename in ReadIdCardService, BackLogCountUtils and SoundPlayUtil as well.

This is a rename only. In onError the names become errorMsg, url and actionId. In onSuccess they become response, headers, url and actionId. Each use of arg0 in an onSuccess body becomes response. The signatures' types and order stay the same, so the overrides still bind, and behaviour does not change. There is no logic to test. It is enough that the project compiles and that the upload success and error paths still report what they did before.